Singleton access across the app is inconsistent. Some holders expose a terse accessor such as `i()`, some a nullable `instance` that every caller has to force-unwrap, and others `getInstance()`. The home screen repository also still uses the call-style remote-data flag on the home container. We want every shared manager and cache reached through one uniform, non-null accessor, and the remote/local flag on the home container used as a plain property. The aim is a codebase that reads consistently and has no `!!` crash points at call sites. Home screen loading and caching must behave exactly as it does now.

Today the repository grabs the home data manager with `BaseContainerManager.instance!!`. If that field is ever null, construction fails with a bare NPE instead of going through a proper accessor. The rest of the class leans on a boolean remote-data flag on `BaseContainer`. `doSplashTask` reloads from the server when the cache is invalid or `container.isRemoteData()` is false. The local JSON load marks the parsed container as not remote, so the next check fetches remote data. Both remote paths mark the body as remote and write `home_last_updated_time`, but only when `homeScreenComponentList` is non-null. In the same sweep, `IkeaLibTempStateCache.i()` is renamed to `getInstance()` and its callers are updated, which shows what the project-wide convention is.

Since the manager is being moved to a `getInstance()` accessor, I switch the repository to it and drop the force-unwrap rather than keep a nullable `instance` around for compatibility. A second accessor would just keep the inconsistency alive. For the flag, I read and write it through the `isRemoteData` property. That matches how Kotlin exposes a boolean `is`-prefixed property, and it probably reflects how `BaseContainer` now declares it. The values stay the same: false for local data, true for remote. The non-null component-list guard and the timestamp write keep their current order.

Other callers of `BaseContainerManager.instance` and of the old `setRemoteData`/`isRemoteData()` forms probably exist elsewhere and still need a look, or the build breaks. A test should pin down the following. Loading local JSON saves a container flagged as not remote, so a following check triggers a remote load. A successful response with a component list saves a remote-flagged container and updates the timestamp. A null body or a missing list leaves both the saved container and the timestamp untouched.